The test helper in HomeSession that signs a user in and gets past the app version check is unreliable and hard to diagnose. When the stored app version record says a newer version exists, the version check screen does not finish on its own, so the helper stalls. When either wait times out, the failure is a bare assertion error that gives no hint why sign-in or the version check stopped. The helper should make the test server report the running version as the newest. A timeout should say what the screen was showing at that moment.

Today the helper grants the permissions, then looks up the android row of app_versions in the TestServer store. It marks the privacy policy as agreed, combining the app's version name with that row's PrivacyVer. It fills in phone and password, clicks login, and waits for the sign-in screen to finish. Then it builds AppUpdateActivity from the next started intent and waits for that to finish too. The row's LastVer is never touched. Its value is probably seeded with something that differs from BodykeyChallengeApp.getVersionName(). If so, the version check likely thinks an update is due and stops on a prompt instead of finishing, and the await fails.

The fix I want is the smallest one. The helper already holds the versions object, so I set its LastVer to the running version name before sign-in, guarded by the same null check used for PrivacyVer. That assumes store().find returns the live stored object and not a copy. I still need to confirm that, because if it returns a copy the change has no effect. I prefer this over editing the store's seed data. The seed may serve other tests that want an outdated version, and doing it here keeps the assumption next to the comment about privacy agreement, which I will extend to say this version is the newest.

For diagnosis, I wrap each await in a try/catch on AssertionError and rethrow with context. For sign-in, that context is the visibility of tv_main_ui_signin_password_notice, the latest ShadowDialog, and the peeked next started activity. For the version check, it is the latest dialog. I peek rather than pop the started activity in the message, but the message is only built when we are already failing. Any test using this helper should now reach the activity after the version check without a stall.